On the HRC target run screen, the incline readout modifies the incline value shared with the rest of the app whenever it is drawn. Any reading that is not a whole multiple of 10 gets 10 added to the stored value, on every redraw. The displayed incline can creep upward, and other code that reads the current incline sees an inflated figure. The round-up should affect only what the screen shows, never the shared reading.

In the draw routine, after drawing "Cal", the code rounds the incline up for display. It does this by writing to BT_Service.INCLINE_GET itself: if INCLINE_GET % 10 > 0, it adds 10. For a PT10 it then draws INCLINE_GET / 10, positioned by whether the value is >= 100. For other machines it draws INCLINE_GET as is, positioned by whether it is >= 10. Because the static field is mutated, the "rounding" leaks out of the view into everything else that reads INCLINE_GET, including later redraws. The bump also adds 10 without subtracting the remainder. So a reading like 23 becomes 33, and for PT10 the digit shown jumps by one step.

The smallest correct fix is to copy INCLINE_GET into a local variable and do the increment, the threshold checks and the drawing on that copy. The shared field stays as received. I'm keeping the display arithmetic exactly as it is, since whether it rounds correctly is a separate question. I'll add a comment saying the rounding is display-only. Other views probably draw incline the same way and still need a look for the same write-back. The Machine.equals check here also assumes Machine is non-null. A test should draw the view with a non-multiple-of-10 reading and confirm that INCLINE_GET is unchanged afterwards and across repeated draws. It should also check that the drawn text matches the single-step round-up for both the PT10 and the non-PT10 paths.